The map screen misbehaves in three ways. When a shop has no city, the "no location for shop" alert appears, but loading carries on anyway. Each time the view opens, a timer thread is started and never stopped. Shops missing only one coordinate ("no" in column 4 or 5) are still plotted and crash parsing. The map should skip incomplete entries and release its background timers.

In the locality handling, when `city` is null I call `msgAlert` with `nolocationforshop`, but execution falls through to the `locality` check and builds the query anyway. The fix is a `break` right after the alert, which probably leaves the enclosing switch case. In the open-view path I create a `Timer`, schedule `runTimeMAP()` with zero delay, and then set `showtimer` to null. Nothing keeps a reference or calls `cancel`, so each open probably leaves a timer thread alive. I don't want to cancel right after scheduling, because that could drop the task before it runs. So I capture the timer in a final local and have the task cancel it after `runTimeMAP()`. That way the thread ends once its single job is done, and `showtimer` can still be cleared as before.

The coordinate filter uses `||`, so a row is skipped only when both column 4 and column 5 are "no". A row with one "no" then reaches `Double` parsing, which probably throws. Changing the condition to `&&` skips a row if either column is "no", and I'll update the comment to match. Tests should cover rows with only column 4 "no", only column 5 "no", both "no", and both valid. They should also check that a null city produces the alert without building a query.